Injecting the add-equipment screen can crash while the dependency graph is being linked. The injection adapter assumes every requested binding is already available. When the linker cannot supply one yet, setup should wait and try again later instead of aborting with a cast failure.

Right now `attach` in `AddEquipmentActivity$$InjectAdapter` calls `linker.requestBinding` for the presenter and for the `members/` BaseActivity binding. It casts each result straight to a non-null `Binding<...>`. `requestBinding` is probably allowed to return null when a binding is not ready yet, with the linker retrying `attach` on a later pass. A null result makes the non-null cast throw, so linking fails instead of being deferred. The same pattern sits in the sibling adapters for activities and presenters, so they all need the same treatment.

My fix is to cast to the nullable binding type and return early on null. An alternative the code suggests is making the fields nullable, as one adapter already does. I don't want that here, because it would force null handling into `getDependencies` and `injectMembers`. The early return has a cost. If `presenter` comes back null, `supertype` is not requested on that pass and stays unassigned. If the fields are `lateinit`, touching them before a complete `attach` would throw. I still need to confirm that the linker re-invokes `attach` until it succeeds. A test should pin down that `attach` does not throw when the linker returns null. It should also check that a later `attach` with real bindings sets both fields.